When a post is sent with exactly one attached image, the recommendation is built as an image-less topic, and the circle portrait is used instead of the photo. A single image should be treated like several: its first image becomes the recommendation image and the topic type reflects that.

In SendActivity, the recommendation type defaults to RecommendType.TopicNoImage. Inside the addContentView.hasImages() branch, the image URL and RecommendType.Topic are only applied when getImages().size() is greater than 1. A user who attaches one picture passes hasImages() but fails the size check, so the image is silently ignored. The existing comment says that one image keeps the circle portrait and TopicNoImage, but I see no reason a single photo should behave differently from two. The check is simply off by one.

The smallest fix is to make the threshold size greater than 0, keep the null guard, and keep taking the first image's URL. I'll rewrite the comment to match. An empty list stays on TopicNoImage, and a null list is still guarded. Tests should cover zero, one and two images, checking imageUrl and the recommend type in each case.